The codebase has its own two-argument callable interface, unnamed.BinaryInvoker, which duplicates Kotlin's standard two-argument function type. Code that passes lambdas between our classes and Kotlin/Compose APIs has to cross two separate types. Everything should use the standard Kotlin two-argument function type, so there is one type for these callbacks.

In LogoutComposeScreenKt, the LaunchedEffect block is built as a LogoutComposeScreen$1$1 instance and stored as a remembered value. It is then cast to BinaryInvoker before being passed to SideEffects.launchedEffect. That cast assumes the suspend lambda implements our own interface. Once the lambda classes and launchedEffect's parameter use Kotlin's Function2 instead, that cast is wrong or will not compile. So here I swap the unnamed.BinaryInvoker import for kotlin.jvm.functions.Function2 and cast N to Function2.

I am replacing the type everywhere instead of keeping BinaryInvoker as a subinterface or wrapper, because the duplicate type is the problem. In Kotlin files I can use `import ... Function2 as BinaryInvoker`, so their bodies stay the same. Java has no import aliases, so Java files like this one have to spell out Function2. I still need to check that SideEffects.launchedEffect's signature accepts Function2. A test should compose the logout screen and check that the effect runs with the given state and callback.